Order parsing fails in a way nothing catches when store_id or delivery_mode comes in as a decimal-looking value like 12.0 or "12.0". The exception gets past parseOrder's error handling. These fields should accept any whole-number form the JSON library treats as numeric, and bad values should be reported as parse errors.

Right now StatementParser reads store_id and delivery_mode as strings and hands them to Integer.parseInt. That is stricter than the JSON library. "12" parses, but "12.0", or a JSON number 12.0 that renders as "12.0", throws NumberFormatException. By the existing comment, that is not a JSONException, so parseOrder's handlers never catch it. It escapes as an unexpected runtime failure instead of a normal parse error. The fix is to let the JSON object do the conversion with getInt. It accepts numbers and numeric strings, and for anything else it throws JSONException, which the existing handlers already deal with.

I could wrap parseInt in a try/catch for NumberFormatException. But that duplicates the error path and still rejects "12.0". The isNullValue check and the fallback to 0 stay as they are. A test should cover integer, "12", "12.0" and 12.0 inputs setting the field, a non-numeric string ending in parseOrder's JSONException path, and a null value giving 0. Other fields parsed the same way are probably worth a look too.